When a purchased product is set to decimal counts and someone types more decimals than the shop allows, the count must be cut to the shop's setting and the row priced from that cut count. Nothing guards this behaviour today.

In the purchase flow, the product edit screen takes a typed count, and saving writes BuyAmt into the row in PurchasedAddActivity.listData. For a product with IsDecimal set, the shop probably counts to 2 decimals. If a longer value such as 2.345 reaches the price calculation uncut, the amount no longer matches the count the user sees. I still need to check where the count field applies the decimal setting, and whether it truncates or rounds.

I want a test in the existing style. It marks the product as decimal through the backend store, opens the add screen, picks the row, and waits until the price is shown. It then types 2.345 and asserts that the field reads 2.34, which is a cut and not a round. After saving, it asserts that BuyAmt is 18.72, which is 2.34 at 8.00. Together these pin the display and the stored amount to the same truncated count.